The remote test re-pairs by detouring through the settings screen's TV connection row. What it should check is what a user sees: after opening the remote while unpaired, the remote itself asks to pair again. Entering the code on that screen should pair the session.

Today the test taps btnRemote, checks that rcuFragment is gone and that something sits in authenFrame. It then clicks layoutTVConnection on the settings view and casts findFragmentByTag(MyContentFragment.TAG_TV_CONNECTION) to TvConnectionFragmentPhase2. That is a second, manual route to pairing, so it never proves that the remote's own prompt leads to a working pairing screen. It also ties the test to the tag and container that settings uses.

I'll drop the settings click and the authenFrame check. Instead I'll search the activity's fragment manager for any TvConnectionFragmentPhase2 by type, because the screen the remote opens probably isn't added under that tag. I'll assertNotNull on the result so a missing screen fails clearly rather than with a NullPointerException. getFragments only lists the manager's own fragments, so if the screen ends up nested in a child manager this would miss it; that needs a look. The test should still pin down that typing the code pairs the session.